ScrollFragment still derives from BaseListFragment and overrides lifecycle hooks with unclear one-letter names (t, u, q). That makes it hard to tell when the scroll view is looked up or when loading resets. It should follow the shared fragment base and read in standard fragment lifecycle terms, with the same behaviour.

Today ScrollFragment extends BaseListFragment. When getScrollViewId() is above 0, it finds its LDScrollView through q() and attaches a ScrollTracker. It overrides t() and u(), and each one calls super and then onLoadStart(). The other fragments, such as FeedbackFragment and SoftFragment, are moving to BaseFragment, and LifecycleListener.onAttach now takes a BaseFragment. So ScrollFragment has to switch base as well, or its subclasses would sit on a different hierarchy. I am giving the hooks their meaning directly rather than keeping the opaque names: q() becomes getView(), t() becomes onDestroyView() and u() becomes onDestroy().

The behaviour should not change. Both overrides stay final and still call onLoadStart() after super. An id of 0 still turns scroll tracking off. getView() returns null before the view exists, so the lookup has to stay in the post-view-creation callback. Subclasses that override t() or u(), or that call q(), probably need the same renaming, and that still needs a look. A test should check two things: onLoadStart() runs on both view destruction and destroy, and the tracker attaches only when the id is positive.